Every parcel creator in this package writes its object header with a bare magic number, 20293, and reads it back through a generically named `readHeader` call. Nothing ties the writer's value to the reader's check. The creators should use one shared, named header constant and a reader call that clearly validates that header. That way the read and write sides cannot drift apart.

Right now `SnapshotCreator.write` opens its object with `ParcelWriter.beginObjectHeader(dest, 20293)`, and `createFromParcel` gets its end position from `ParcelReader.readHeader(parcel)`. The same pair appears in every sibling creator: ScreenState, Weather, PowerState, BeaconInfo and the rest. The literal 20293 is copied into each writer. The reader's name does not say that it checks this value before it returns the end offset, so the coupling between the two sides lives only in repeated magic numbers. I want a single `OBJECT_HEADER` constant on `ParcelWriter` and a reader method named for what it does, `validateObjectHeader`.

I could add a local constant in each creator, but that would only move the duplication around. Keeping the constant in `ParcelWriter` next to the writer means there is one source of truth. The field loops, the ids 1 to 11 and the flags passing in `SnapshotCreator` should all stay untouched. The rename has to reach every creator and any other callers of `readHeader`, which I still need to search for. A round-trip test should pin down that a written Snapshot reads back equal. It should also show that a parcel whose header id differs from the constant is rejected by the reader, if the reader does enforce that, which I still need to check.